The title popup is supposed to sit just to the left of its anchor and be vertically centred on it. When the popup's width or height is wrap_content rather than a fixed size, it lands in the wrong place. It should line up correctly whatever size mode is used.

The method in PopupWindowTitle works out the position from getWidth() and getHeight(). It places the x offset at mLocation[0] minus the width minus LIST_PADDING. It places the y offset at mLocation[1] minus half of (height minus the anchor's height). When the popup was built with wrap_content or match_parent, those getters return the negative marker values, not pixel sizes. The arithmetic then pushes the window to the right of where it should be, and the vertical centring is off. The existing Log.e line that prints getWidth() probably shows this.

I'll measure the content view with UNSPECIFIED specs before showing the popup. I'll use the measured size only when the stored width or height is negative, so a fixed explicit size is still honoured. The offset formulas themselves stay the same, with the resolved width and height passed in. A test should check that a wrap_content popup's left edge sits LIST_PADDING left of the anchor, and that its centre lines up with the anchor's centre.